ScottyMovable reads a component's layout constraints by reflection in two separate places. One is the code that pulls constraints from the parent's layout before removing the component. The other is getComponentConstraints(). The two copies have to be kept in sync by hand. I want a single shared way to look up constraints, with unchanged behaviour: null on any failure.

The logic is the same in both places. Take the parent's layout, look up getLayoutConstraints(Component) on its class by reflection, and invoke it. Any Throwable is swallowed and null is returned. In the first place the component is suncomp() and the container is a local parent. In getComponentConstraints() they are getParent() and this. The only real differences are which container and which component get passed in. So I'll pull this into a private static helper that takes the parent and the component, and have both callers use it.

I'm making it static because it doesn't need instance state, and because the first caller uses suncomp() rather than this. An instance method hard-wired to this would not fit that caller.

Edge cases stay as they are. A null parent or null layout throws inside the try and yields null. A layout without the method yields null. In the removal path, the call must still happen before parent.remove(suncomp()), or the layout would no longer know the component. A test should check that constraints come back for a layout that exposes getLayoutConstraints, both from getComponentConstraints() and through the move/remove path. It should also check that null comes back for a plain layout and for a component with no parent.